Several screens, including the months grid, run their equality tests and null checks through a helper class named `U2.j`. Its methods are called `a`, `b`, `d` and `e`, and nothing at the call sites says what they do. Anyone reading the compose node setup or the date logic has to go and look them up. These calls should use the standard Kotlin runtime equality and null-check helpers, so the intent is obvious where they are used. Behaviour must not change: the same values compare equal and the same null cases fail.

In the months grid, `U2.j.a` does three jobs. It guards every node hash write: `d2.a_2.l` runs only when `composer.O` is set or `composer.G()` differs from the row, column, week or box hash. It decides `inMonth` by comparing `YearMonth.from(date)` with `month`. It also decides `isToday` by comparing `date` with `now`. `U2.j.b(month)` guards the value before `DateFormats.formatMonth`. `U2.j.d` is called with a value and a label such as "atDay(...)", "with(...)" or "now(...)" after platform calls whose result may in theory be null. The other files show `U2.j.e(itemScope, "$this$item")` used as a parameter check. All four take the same arguments as the Kotlin runtime helpers, but under names that say nothing.

The problem is readability and consistency, not a bug. The key line in each layout block is "write the hash unless it is unchanged", and a call to `a` hides that. The Kotlin runtime already ships `areEqual`, `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`, with the same argument shapes and the same label strings. Mapping each call straight across keeps the arguments and messages as they are. I could instead rename the methods of `U2.j`. That would still leave a second copy of helpers the runtime already provides, and it would not help someone who already knows the standard names. So I will switch to the runtime helpers and import them once per file.

Before I swap anything, I need to confirm that `U2.j.a` really is null-safe equality. That means it returns true for two nulls, false for null against non-null, and otherwise calls `equals`. `composer.G()` probably returns a stored slot value that may be empty or a sentinel, and the hash check must treat that the same way as before. I should also check that the `b`, `d` and `e` methods throw the same exception types as the runtime helpers, in case anything catches them. The label strings stay the same, so any failure text stays the same. `checkNotNull(month)` takes no message, which matches the single-argument call it replaces.

Nothing else in the logic changes. The background colour rule is untouched, as is the `this.maxEvents` density formula. `gridStart` is still taken from `previousOrSame(appSettings.getFirstDayOfWeek())`. `isToday` still requires `inMonth`, so a neighbouring month's day that happens to be today is still not highlighted. The loop over the week rows and cells keeps its current structure.

The same substitution has to happen in every file that uses these helpers. In `CalendarGridItem`, `MainScreenKt`, `OnboardingScreens` and the other screens, each one needs the import added and every call site converted. Once no callers remain, `U2.j` may be unused. Whether to delete it needs a look at the rest of the project, because something else may still depend on it.

Tests should pin down the behaviour that these checks feed. For a month view, days from the previous and next months must give `inMonth` false and stay untinted. Today must be highlighted only when it falls in the shown month. A recomposition with an unchanged hash must not write the hash again, while a new node must. A null `month` reaching the title path should still fail at the not-null check, not inside `formatMonth`. Beyond that, a clean compile across all the touched files is the main proof that nothing was missed.